Across the order and take screens, local variables and parameters use the `m` prefix that the codebase reserves for member fields, or carry vague names. In the following-order info fragment, a local `SendOrderList` is named `mSendOrderList`, which looks like a field. Readers are misled about scope. Rename it to follow the convention without changing behaviour.

In `FollowingOrderInfoFragment`, when the gateway result is `pass`, the code builds a `SendOrderList` from the JSON result data and stores it in a local variable named `mSendOrderList`. It then passes it to `showUI` and feeds its `arrayDetailData` into `mOrderInfoAdapter`. The `m` prefix tells readers this is a field, so someone could expect it to outlive the callback, or could mix it up with a real member. Renaming the local to `sendOrderList` fixes the misleading name. It does not add a field, because nothing else needs the list after the adapter gets its data.

This is a rename inside one method. The three uses (the null check, the `showUI` call and the `arrayDetailData` read) all have to switch together. The null check on a freshly constructed object can never fail, but I am leaving it as it is so this stays a pure rename. The same convention fix is being applied to similar locals and parameters in the sibling adapters and fragments. There is no new behaviour to test. A build, plus checking that the list still fills after a passing result, is enough.